In the mirror screen, a pinch on a side pane zooms the photo. But when one finger lifts and the other stays down, dragging that remaining finger does not move the picture, so the user has to lift both fingers and start again. After a pinch ends with one finger still on the glass, that finger should pan the photo as a normal drag would. The mask and side-pane views are also shared across every mirror view instance. Tests then read whichever instance was set up last instead of the one they are checking.

MirrorView forwards gestures on its side panes to the main MaskScrollImageViewTouch. It tracks a touchMode: mode 3 is the two-finger zoom that compares finger spreads, and the drag branches call mainView.translateBy with a sign per layout type. My guess is that after ACTION_POINTER_UP the view stays in zoom mode, or keeps a stale lastPoint. If so, the next ACTION_MOVE with one pointer never reaches the drag branch, or it jumps. I still need to read the pointer-up handling closely before deciding which. The fix is to drop back to drag mode and reseed lastPoint from the finger that is still down.

In the same area, shapeMask and imageC through imageG are static. Each new MirrorView overwrites them in init, so any static reference points at the last instance built. I'm making them instance fields. That means every caller using MirrorView.shapeMask or MirrorView.imageC has to switch to the instance: this test class, the AAA_Activity test, and MirrorActivityTest, whose assertMirrored can fetch the view by R.id.size. Production code that uses the static form probably needs the same fix, so I'll search for it.

For the test, I want to send real multi-pointer MotionEvents straight to imageC in the LEFTRIGHT layout. A small helper can build PointerProperties and PointerCoords from a flat x,y list, with the pointer index packed into the action for POINTER_DOWN and POINTER_UP. The sequence is: one finger down, a second down, a spread move, the second finger up, then a one-finger move to settle lastPoint. After that I read the main image matrix, move the remaining finger horizontally, and read the matrix again.

The assertion should stay loose: MTRANS_X changes. The direction depends on how LEFTRIGHT mirrors the translation, and I don't want the test to depend on that sign. The settling move before the "before" snapshot matters. Without it, the first move after pointer-up could shift the picture by itself and hide whether the real drag works.